The cardio load status graph has two display glitches. The "very high" injury-risk arrows stay visible after the risk drops, because nothing hides them once shown. And when the load level changes on the last day, that final one-day segment seems to get recorded twice. The graph should show arrows only for the current very-high risks and draw each level segment once.

The arrow problem is spelled out in the comment in drawInjuryPoints. It turns the very_high_arrow_top and very_high_arrow_bottom decorations visible while drawing but never hides them. Meanwhile, applyInjuryRisks clears veryHighInjuryViews without touching those views. So a day that was once very high keeps its arrows after new risks arrive. I could reset visibility inside the drawing pass, but that pass only iterates the views that are currently very high, so it can never reach the stale ones. The right place is applyInjuryRisks: before clearing the list, I walk the old veryHighInjuryViews and set both arrows INVISIBLE. Then only views re-added for the new risks get shown again.

For the segments, when the level changes at index levels.size() - 1, the loop sets end = start and also adds the pair and level itself. The code after the loop probably closes the open segment too, which would produce the duplicate. That post-loop check still needs a look to confirm it covers this case. If it does, I keep end = start and drop the in-loop add. Tests should check that dropping a risk hides the arrows, and that a last-day change gives exactly one final segment with the new level.